In NewsJobTest, the helper that simulates pull-to-refresh replays a synthetic finger drag down the list. In the test environment that gesture does not reliably start a refresh, because the swipe layout's spinner animation never runs there. The news job's refresh path therefore goes unexercised or flakes. The test should trigger the layout's refresh outcome directly, so the refresh behaviour is checked dependably.

Right now `pull(View)` takes the current uptime, dispatches an ACTION_DOWN at y=10, then a run of ACTION_MOVEs from y=20 to 800 in steps of 20, and finally an ACTION_UP at 800. That relies on SwipeRefreshLayout reading the drag, crossing its distance threshold and then playing its release animation. The listener is only told to refresh once that animation ends. Under this test runner the animation never runs, so the gesture cannot reliably reach `onRefresh`. What I actually need from the test is the outcome of the gesture, not the gesture itself.

Production code does not expose the listener, so I'll read SwipeRefreshLayout's private `mListener` field by reflection. I'll call `setRefreshing(true)` so the layout is in the state a real pull leaves it in, then invoke `onRefresh()` myself. Narrowing the parameter to SwipeRefreshLayout makes that explicit. Callers probably already pass the swipe layout, but I should check, and they now need to handle `throws Exception`. The field name belongs to the support library version in use, so an upgrade could break the helper. The SystemClock and MotionEvent imports go away. The test should pin down that after `pull` the news list reloads and shows the refreshed titles.